The settings screens draw the same on/off row through separate helpers. The cursor mode section uses one, the update options screen uses another, and each has its own name and import. This duplication lets the rows drift apart in look and behaviour. Every settings toggle row should come from a single shared toggle row component, so that all toggles stay consistent and there is one place to maintain them.

Right now the cursor mode section draws its two rows, the haptic tick on entering cursor mode and "Vibrate at each character", with `SwitchRows.SwitchRow`. The update screen in `UiContentLambda` draws its auto-update and notify rows with `Toggles.row`. Both take the same arguments in the same order: two ints, the change callback cast to `Function1`, the composer, the label, an optional description, an optional third argument, and the checked flag. They are the same widget under two names. I am pointing every call site at `ToggleRows.toggle` in `components` and keeping the arguments exactly as they are. I am not changing the argument order, and I leave the 104 and 120 values and the optional description alone, because this is a rename and should not touch layout or behaviour. The `SettingToggle` callback class is also moving, from `app.ui5` to `app.preferences`, so its import changes too. The `new SettingToggle(settings, 24/25)` calls themselves stay the same.

Other settings screens probably still import the old helpers, so I need to search for every use of `SwitchRows` and `Toggles` before I delete them, or the build breaks. A test should check that each converted row still shows the same label and description, reflects the stored boolean, and writes the flipped value through its callback when tapped.